The change-language screen still depends on old shared modules: ClickAction callbacks, MapperViewModel, TopBar, MainProgressButton and localized string helpers. Move it onto the current component set and view-model base, so it matches the rest of the app and the old modules can be retired.

ChangeLanguageScreenViewState holds two ClickAction<suspend () -> Unit> fields, settingsButtonClicked and backButtonClicked, imported from callback. The screen launches these suspend lambdas through `.action()`. The rest of the screen is moving as well. It now reads the app bar, the button and plain stringResource from newer packages. The view model extends MappedStateViewModel, and the fragment collects stateFlow and passes only the state, so back goes through backButtonClicked. I could keep ClickAction and bridge it. But that leaves the screen tied to the old callback module, which is what we want to drop. So I am switching both fields to ActionFlow<suspend () -> Unit> from actions. The rest of the data class stays as it is, including the resource-id defaults.

I still need to check that ActionFlow exposes `action` the same way. The screen's `viewState.backButtonClicked.action()` call, and the settings button's use of settingsButtonClicked, rely on it. Any mapper or test that builds ChangeLanguageScreenViewState must also build ActionFlow values. A test should confirm that both the toolbar back and the system back invoke backButtonClicked, and that the settings button invokes settingsButtonClicked.